When the update check in the subjects window finds a newer version, it relabels and shows the "Install version …" button from the background thread that did the check. Swing components should only change on the event thread. The button update should happen there instead, so it cannot race with painting or layout.

In SubjectsFrame, a worker thread started with start() checks for an update. When SubjectsFrame.this.update is non-null, that thread calls update.setText and update.setVisible on the button directly. The existing comment already admits these calls run off the event thread. Swing is not thread-safe, so this can cause torn state or repaint glitches. It is the same problem as the view changes in ReportPanel, which I am moving onto the event thread in the same pass.

I hand the two button calls to SwingUtilities.invokeLater and keep the slow version check on the worker. invokeAndWait would needlessly block the worker. I read getAvailableVersion() on the worker into a final local first, so the Runnable needs nothing from the update object when it runs. That keeps the update lookup on the thread that did it. The early-return path and the null check stay as they are. I also need to import SwingUtilities. A test should probably check that, once an update is found, the button shows "Install version " plus the version and is visible after the event queue drains.